Several open-items reports in `printPressed` give wrong or empty results. The IOS report returns nothing when no account is chosen, when it should cover all accounts. When the report runs in a currency other than the base, the "RAZLIKA" (remaining difference) for unpaid invoices and in the `pom_negraz` helper table is wrong. Supplier accounts (those starting with 4) show due and not-yet-due amounts in each other's columns. Please make these reports list all accounts when none is chosen, compute the difference correctly in any currency, and put supplier due amounts under the right headings.

In the IOS query, the account filter is built by pasting `this.konto` straight into `" AND KONT.KONTO IN (" + this.konto + ") "`. When no account is selected, `konto` is null, and Java string concatenation turns that into `IN (null)`. That matches no row, so the report comes back empty. The intent of leaving the account blank is clearly "all accounts", and the other optional filters next to it (putnik, putnikDo, regija) are already written as conditionals that add their clause only when a value is present. The simplest consistent fix is to follow the same pattern: add the `KONT.KONTO IN (...)` clause only when `konto` is not null. No placeholder is involved, so the parameter binding order does not change. An empty but non-null `konto` would still produce `IN ()`. That case is outside this fix, but I should probably check how `konto` gets set.

The RAZLIKA expression, in the unpaid-invoices query and again in the `CREATE TABLE pom_negraz` statement, has the form ROUND(A - B / ?, 2). A is the debit-side remainder and B is the credit-side remainder. Division binds tighter than subtraction, so only B is divided by the exchange-rate parameter. With a rate of 1 this goes unnoticed. With any other rate the debit part stays in base currency while the credit part is converted, and the result is meaningless. Wrapping A - B in parentheses before dividing fixes this. The number of `?` markers stays the same, so the code that sets parameters needs no change. I considered dividing each branch separately, but one outer pair of parentheses matches how IZNOS is already written on the neighbouring line and keeps the expression readable.

For accounts whose code starts with "4", the two aging columns are mislabelled in both variants of the query. SUM(IF(NAL.VALUTA > ?, NAL.POTRAZ, 0)) sums items whose due date is after the reference date, which means they are not yet due. Yet that expression is aliased DOSPJELO. The total minus that amount is the overdue part, and it is aliased NEDOSPJELO. The non-4 branch already computes "total minus not-yet-due" and calls it DOSPJELO, so swapping the two aliases in the 4-branch makes both branches agree. I swap only the aliases, not the expressions, so the placeholder order and the bound values stay exactly as they are.

A side effect of the alias swap is that, in the 4-branch, the NEDOSPJELO column now comes before DOSPJELO in the select list. If the report template or any downstream code reads these columns by name, that is what we want. If something reads them by position, it would still pick up the same value as before, now under the other label. I still need to check how the Jasper report and any result-set consumers access these fields.

The comment above `pom_negraz` says only the first account in `konto` decides the sign handling, because quotes are stripped and only the leading character is tested. That behaviour stays as it is. The 4-branch check `konto != null && konto.replace("'", "").startsWith("4")` is also unchanged, so with a null `konto` those queries fall into the non-4 branch as before.

Tests should pin down four things. IOS with no account selected must return rows across all accounts. IOS with an account must still filter by it. RAZLIKA run with a rate other than 1 must equal the base-currency difference divided by that rate. For a supplier account with one invoice due after the reference date and one due before it, the first must appear under NEDOSPJELO and the second under DOSPJELO, and their sum must equal SALDO.